Several classes, including the home page presenter, contain statements that call Boolean.valueOf or Integer.valueOf and throw the result away. There are also unused local copies of a TAG string and Boolean.TRUE. None of these do anything, but they clutter the logic. They draw lint warnings, and readers have to stop to check that nothing depends on them. The goal is to remove this dead code so that the methods read plainly, with behaviour, return values and control flow left exactly as they are.

In HomeMainPresenter I find standalone Boolean.valueOf(...) and Integer.valueOf(...) calls. One comes after isSsidMatchRouter, one before the false return in the config-switch path, and one follows hasNewAppVersion2. Another sits in the getHomeRules callback, and two follow the reads of currentConnectType and hmsLoginState. Each call boxes a primitive and discards the result. One comment even explains that Boolean.valueOf has no effect. These are probably leftovers from logging calls whose arguments remained after the log line went away. The same pattern appears in ShareAuthDialogManager, NetworkUtils2, SlaveDeviceAdapter, FoldScreenHelper, RepeaterUtils, LocalControlManager and FirmwareUpdateController, along with unused "String tag = ...TAG" and "Boolean bool = Boolean.TRUE" locals.

I will delete the calls outright instead of routing them into Logger. They carry no message text, and adding log output would change behaviour and noise levels. The arguments are plain local reads or field reads, such as authInProgress, so deleting the calls drops no side effect. The method calls that produce the values, such as isSsidMatchRouter and getConnectType, stay where they are. The explanatory comment about Boolean.valueOf goes too, since nothing remains for it to describe. In ShareAuthDialogManager's timeout branch one Boolean.valueOf on authInProgress still remains after the unused tag line goes. It is equally dead and probably worth removing for consistency, and the further files changing alongside these need the same check.

There is no behaviour to pin down beyond what exists. Existing tests for the router-match return value, the connect-type and login-state branching, and the rules_changed event post should still pass unchanged. I'll confirm that the code compiles and that lint no longer flags ignored return values in these methods.